Each evaluation duty test repeats the same long sequence of steps. It opens the list screen, taps add and builds the edit screen. Later it backs out, keeps the draft, finds it in the shift records, reopens it, uploads it, and then reopens the list to read the first row. The toll station duty log test is one of these. Every copy has its own Robolectric plumbing and its own imports, so each test is hard to read and easy to let drift. I want each test to state only what it checks while behaving exactly as it does now.

Today TollStationDutyLogTest does all the navigation itself. It builds TollStationDutyLogActivity, settles, clicks iv_more, pulls the started intent and builds TollStationDutyLogEditActivity from it. At the end it calls onBackPressed and clicks dialog_continue_title on the latest ShadowDialog, then asserts the edit screen is finishing. Next it builds ShiftRecordsActivity with SELECTED_TYPE "duty_log" and digs the rv out of the first fragment. It asserts one draft, taps the row's item and builds a new edit screen from the started intent. After submitting it builds the list again, waits for one row, taps tv_toll_name and reads tv_duty_leader. DailyInspectionTest and CardBusinessTest carry the same sequence with the classes, the "daily_log"-style type string and the row views changed, though DailyInspectionTest settles after the keep dialog and asserts neither finishing nor the draft count.

The duplication is the problem. Every test repeats the same three journeys: list to edit, keep-and-reopen a draft, and upload to listed row. A change to how the shift records screen shows drafts would have to be fixed in every test. So I'm moving those journeys into EvalDutyTestSupport as shared helpers. addFrom takes a list class and an edit class and returns the opened edit activity. keepAndReopen takes the edit activity, the records type string and the edit class and returns the reopened draft. listed takes the list class and a view id to tap and returns the first row's view, so the test only asserts on a TextView inside it. The sign-in set-up moves into a SignedIn rule constructed with "1101". waitUntil becomes a static import from SignedIn. The row lookup becomes Views.row, which replaces the per-test tapRow call on rv_classes with row(...).findViewById(tv_classes).performClick().

I'm considering a base class with abstract hooks for the list and edit classes. Plain generic helpers fit better, because the tests differ in what they do between the steps: step panes for the duty log, picture grids for the others. Passing classes and the type string keeps each test in control of its own order.

There are edge cases to keep. The old duty log test asserted that the edit screen was finishing after the keep dialog, and that exactly one draft was in the records list. keepAndReopen should probably keep both checks, or the shared version loses coverage this test had. The daily inspection version used settle() instead of the isFinishing assert, so the shared helper has to work for both. listed must still wait until the list adapter has a row before handing it back, since the upload answers asynchronously. It should tap the given view so the row is shown the same way as before.

The other duty tests, such as DailyInspectionTest and CardBusinessTest and probably more, switch to the same helpers and drop their now-unused imports. EvalDutyTestSupport loses its @Before/@After set-up and its local waitUntil in favour of the rule. Whatever the rule does about the back end's lifecycle, the permissions and the picture file needs a look to confirm addPicture still works.

The test itself doesn't change in intent. It should still fill steps two to five, keep the log as a draft, reopen it from the shift records under "duty_log", submit, wait for finishing, and find "王站长" in tv_duty_leader of the first listed row. If that still passes, the refactor held.